When drawing a signature, the latest touch position in each move event is never drawn. Only the batched historical points are drawn, so every stroke stops short of where the finger actually is and lift-off position. A plain tap leaves no mark at all. Strokes should reach the final touch point, and a tap without movement should leave a single dot.

Right now the drawing loop in onTouchEvent runs only over event.getHistorySize() historical samples. Each one becomes a TimedPoint and gets a line from lastPoint to it, provided it is more than 0.1f away. The current sample, timedPoint, is used to seed dirtyRect but is never drawn. So the segment to the real finger position is dropped on every move event and on the up event. A tap with no movement draws nothing. I'll run the loop one past the history, using timedPoint on the last pass. That way the current point goes through the same distance filter, dirtyRect growth, width smoothing and lastPoint update as the others, and I don't have to copy that body out for a separate draw.

After the loop, if the action is ACTION_UP and timedPoint is within 0.1f of lastPoint, I'll set the stroke width and draw a point, so a tap leaves a dot. Because the current point now also passes through the width smoothing, a move with one batched sample widens twice. The test's expected strokeWidth for that move has to change from 3.3 to 3.63, and a test of an up event with no movement should check that a dot is drawn.